In IncomingCallAnswerBar, the onTouchEvent method stores `true` in throwaway local variables (flag, flag1, flag2, flag3) before every early return. That makes a simple touch filter harder to read and review. I'd like it cleaned up so each blocking branch plainly returns true, with behaviour left exactly as it is.

Right now onTouchEvent consumes every event once `accepted` or `rejected` is set. It also blocks three other cases: an ACTION_DOWN outside the thumb bounds, an ACTION_UP or ACTION_CANCEL when `touching` is false, and an ACTION_MOVE when `touching` is false. Each of these branches assigns `true` to a one-off boolean and returns it. The locals carry nothing, since each is assigned once and returned straight away. Returning the literal is clearer, and the compiled behaviour is equivalent.

I'm keeping the branch structure, the `touching` updates, the AppLogger.logInfo calls and the fall-through to super.onTouchEvent untouched. Merging the conditions into one expression might look tidier, but it would blur which branches log and which ones set `touching`. No other code needs to change. If there are tests, they should confirm four things: events are consumed after a decision, a down outside the thumb is blocked, an up or move without a prior down on the thumb is blocked, and a normal drag still reaches SeekBar.